The active-round exporter and uploader are internal and rely on round-specific serializer calls, so other modules cannot use them. The exporter also returns a String while import takes bytes. Both should be public and move rounds as raw bytes through the shared serializer interface.

Today ActiveRoundUploader is internal. It builds its serializer from providerFactory.create with CompressionAlgorithm.SECOND and decodes through roundSerializer.roundImportLambda(bs). The matching exporter is also internal, uses CompressionAlgorithm.FIRST and roundSaveLambda, and returns a String. The uploader takes a ByteArray, so export and import do not share one representation. Those round-specific lambdas probably go away along with the enum. Keeping a parallel path only for rounds makes reuse harder.

I make both classes public. I switch the second create argument to NoOpReceiverAction.SECOND in the uploader and FIRST in the exporter. I call the generic serialize and deserialize, and cast the result to ExportedActiveRound. That cast is only as good as the serializer built from typeOf<ExportedActiveRound>(). Bad input still has to surface through the existing try and the declared RoundNotFoundException, so that path needs a look. Callers of exportRound now get a ByteArray and must be updated. A test should check that exported bytes imported again give the same round under a fresh ID, never the exported round's id.